When a ringing blood-pressure alarm is snoozed, the pending regular alarm is cancelled straight away, before the snooze time has been read. If that read fails, for example because the member's data and tokens are gone after a logout, no snooze is set and the regular alarm is gone too. The user then silently loses their daily reminder. A snooze that cannot be set up should leave the alarm as it was, still booked at its original time.

In the broadcast receiver, setSnooze calls deleteAlarmService(context) first and only then subscribes to bloodPressureAlarmUseCase.alarmSnooze(). Only the ViewResult.Success branch books the snooze, with an AlarmClockInfo at the current time plus the snooze minute times 60 * 1000. So the cancellation does not depend on whether the snooze minute can be read. On any non-success result the regular alarm is already gone and nothing replaces it. The existing comment relies on the snooze firing with ACTION_RUN so that the run path reschedules the next regular alarm. That recovery only happens if a snooze was actually scheduled.

The fix is to move deleteAlarmService into the Success branch. The cancellation then happens only once a replacement is about to be set, and the comment moves along with it and says why. I could instead restore the alarm in the failure branch. That would mean rebuilding the schedule from data that may itself be unreadable, and it still leaves a window with nothing booked. Deferring the cancel is simpler and keeps whatever the AlarmManager already holds. One thing still needs a look: whether alarmSnooze can emit more than once, or emit other result types. Each Success would cancel and rebook, which seems harmless.

The test should save an alarm at 6:30, switch it on through the view model, and note the single scheduled triggerAtTime. It then deletes the member and token data stores to mimic a logout. Next it starts FentavioBloodPressureAlarmService, fires the snooze action from its foreground notification, and settles. Finally it asserts that exactly one alarm is still scheduled at the same trigger time. The class doc should mention this behaviour.